The lineup menu no longer matches the shared names used across the rest of the game. The base on-screen object class, the app helpers for copying a byte buffer and measuring a byte string, the dialog field that identifies which dialog was selected, and the flag helper used when leaving slot edit mode are all being renamed project-wide. The lineup menu still uses the old names, so it won't build against the updated classes. It should follow the new names and behave exactly as it does today.

The lineup menu's event handler takes its source as a Widget and casts registered children to Widget to read their type. It copies the error bytes for event 502 with AppNFL2006.cloneBytes. When saving it measures each slot's text with AppNFL2006.readLength. For event 1401 it tells dialogs apart by ListScreen2.screenType. Other classes are moving to different names. TeamScoreBoard and GameMenu take GameObject in handleEvent, and WrappedText extends GameObject. The buffer helpers become copyBuffer and stringLength. GameMenu reads list.textId where it used to read screenType. With those members renamed, this file is left pointing at names that no longer exist.

So this is a rename pass, not a change in logic. I swap the signature and the cast in case 301 over to GameObject. The error-dialog copy becomes copyBuffer, and the comment still holds: the request thread frees the original array right after handleEvent returns, so the dialog needs its own copy. The three System.arraycopy calls into nameBuf2, nameBuf3 and nameBuf1 use stringLength. The dialog switch and the check against 396 read textId. I'm not adding aliases that keep the old names alive, because the other files are moving wholesale, and two names for the same thing would only invite drift.

The least obvious spot is the exit from edit mode, where app.clearFlagsA() becomes app.selectFlagsB(). The nearby comment says leaving edit mode clears bit 32 and forgets the slot, then lets the key fall through to super. The bit-32 clear is done right here through the & -33 mask on selectedSlot.flags, so the app call is something else. I take selectFlagsB to be the same app method under its new name, but I still need to check its body so I'm not swapping in a different side effect. The same goes for textId. I'm trusting that it carries the dialog id passed to the ListScreen2 constructor, such as 395 and 396, as screenType did. If it is actually the text resource id, the 395/396 dispatch breaks without any warning.

The main check is that everything compiles against the renamed classes. Beyond that, a test should pin down that case 1401 still routes: dialog 395 cancels a pending request, and picking from 396 calls setText on firstSlot with the name at keyCode - 1. The error path should leave the dialog holding its own copy after the caller frees the original. Saving should copy exactly the string length of each slot into the three name buffers. Leaving edit mode should clear bit 32 on the selected slot, null it out, and refresh the display.